The receipt result screen calls its helper libraries through short, unclear names: `a_2.b`, `StatusBarUtil.i`, and `SpanUtils.a`/`.d`. It also imports `AppComponent` from `core`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' documented calls and the framework's real `AppComponent`. What the user sees must stay the same: a light status bar, the amount with its smaller decimal part, and a fresh receipt screen on exit.

Today `initData` puts the status bar in light mode through `StatusBarUtil.i`. It builds the amount label with `SpanUtils().a(...).a(...).setFontSize(12, true).d()`. `killMyself` calls `a_2.b(ReceiptActivity::class.java)` before starting a new `ReceiptActivity` and finishing itself. What these calls do is clear from their context, but the names are unclear and do not match the published utilcode, StatusBarUtil or SpanUtils APIs. The same pattern runs through the timeout screen, the terminal SN entry screen and the ID-card screen. So this is one sweep across the app, not a local fix.

I map each call to its named counterpart, keeping the same order and arguments. `StatusBarUtil.i` becomes `setLightMode`. `SpanUtils.a` becomes `append` and `d` becomes `create`, keeping `setFontSize(12, true)` right after the decimal segment so only ".50" shrinks. `a_2.b` becomes `ActivityUtils.finishActivity`. `AppComponent` comes from `com.jess.arms.di.component` instead of `core`, matching the other screens. I could wrap these calls in project helpers, but the other screens use the library calls directly. A wrapper would only add another layer of naming, so I keep direct library calls.

The presenter, the countdown and `ActivityNavigator` stay untouched. In `killMyself`, the existing `ReceiptActivity` must still finish before the new one is started, or two receipt screens would stack. Other callers of the old names across the project still need a look so nothing is left half-converted.

A test should check four things:
- the status bar is in light mode;
- an amount like 12.50 renders as "12" followed by a smaller ".50";
- the confirm label starts at 5s;
- `killMyself` leaves exactly one fresh `ReceiptActivity` in the stack.